The price panel still works on single-precision floats. It builds its open, high, low and close lists as Float, and it takes the previous close through the old accessor. Quote data from the US feed, including minute bars, tick bars and transaction prices, now comes through as double. The panel should take those double values as they are, so prices keep their full precision and match what the rest of the feed reads.

Right now newBundle fills a PriceSeries with empty ArrayList<Float> lists for opens, highs, lows and closes. Both the refresh path and setItem set lastPrice from item.getPrevClose() and closePrice from item.getLastValue(). The new feed parsers build CandleData with double prices and put Double values in the transaction maps. So the series setters probably expect Double lists now, and the item probably exposes the previous close as a double through getPrevCloseValue(). I switch the four lists to ArrayList<Double>. In both places I read lastPrice through getPrevCloseValue(), so the two places keep the same pairing.

The volume list stays raw, as before. I still need to check that the lastPrice and closePrice fields, and any arithmetic or formatting on them, work with double. The places that put values into these lists also need a look, so no float gets boxed where a Double is expected. A test should set an item with a known previous close and last value. It should then check that the change and percent text in priceText come out as expected, with no loss of precision.